The image-rendering lambda that recomposes DbUtils.renderImage and DbUtils.renderSecondaryImage stores its arguments in fields named firstString, secondString and flags. Those names say nothing about what the values mean, so anyone reading the class has to cross-check the call sites. The fields and constructor parameters should carry meaningful names that match what the render functions take, with no change in behaviour.

Today ImageContentLambda captures two strings, a Modifier, a changed mask and one more int, and render() passes them in order to either renderImage (kind 0) or renderSecondaryImage (any other kind). The generic names are the only problem. The strings are the image URL and a display name. The last int goes into the trailing default-parameter mask slot of the render call, so calling it "flags" is easy to confuse with the separate changed value, which gets updateChangedFlags(changed | 1). So I am renaming them to url, name and defaults. I am choosing the names to match the arguments they feed instead of adding comments, because the same cleanup is happening in LayoutCallLambda, SubcomposeContent and ItemsRenderer, where fields are renamed to what they hold.

This is a pure rename. The argument order, the changed | 1 handling and the kind switch all stay exactly as they are. The fields are public, so I still need to search for anything that reads firstString, secondString or flags directly and update it. Constructor callers pass values by position and need no edits. A test should confirm that both kinds still forward the same values in the same positions and that the defaults value still reaches the last argument unchanged.